On the review screen for adding photos to an evaluation, two things go wrong. If the user denies the camera or storage permission, the app still carries on with the photo pick as if access had been granted, which can fail or misbehave. Also, deleting the third photo clears its slot, but the photo area does not refresh the way it does after deleting the other photos, so the thumbnails can end up out of step. The pick should only continue after permission is granted, and deleting slot 3 should refresh the photo area like the other deletes do.

Right now `onRequestPermissionsResult` in `SubEvaluateActivity` switches on the request code (8002 and the other code used by `bottomDialogMode`) and resumes the pick without ever looking at `grantResults`. The comment even says it continues "once the permission dialog closes", which is true whether the user allowed or refused. I want an early return unless every entry in `grantResults` is `PackageManager.PERMISSION_GRANTED`. A small helper keeps the switch readable. It should also treat a null or empty array as not granted, because Android can deliver an empty result when the request is interrupted. Checking only the first element would be wrong for multi-permission requests such as camera plus storage. Handling denial with a message or rationale is a separate decision, so for now I just stop.

The third delete handler, `ivGoodDelete3`, removes index 2 from `imgUrl` and `tempFiles`, resets `ivGoodPic3` to the upload placeholder with padding, and makes it clickable. Unlike the others, it never calls `showPicStu`, and its comment says so. That means any slot visibility or layout that `showPicStu` derives from the list size is probably left stale. I'll call `showPicStu()` at the end and fix the comment. The manual resets stay, since `showPicStu` may not reset slot 3's drawable itself. That still needs a look.

Tests should cover several things. A denied result, an empty result and a mixed result for 8002 must not start the picker, and an all-granted result must start it. After deleting the third image, the visible slots should match `imgUrl.size()`.